Logging throughout the app goes through calls like a.a.a_2.c(...) and a.a.a_2.b(...). Nobody can tell from those names what level a message is logged at. That makes the logging code hard to read, hard to review and easy to misuse. We want every logging call to go through a clearly named logger whose methods state the level: verbose, debug, info, warn and error. Messages, and the level each one is logged at, should stay exactly as they are today.

In BaseChartFragment, logging goes through a.a.a_2 with single-letter methods. "updating inner fragment" and "create view" use c. The wgId, selectedWgId and spinner-selection traces use b. The letter tells a reader nothing. Other files use the same helper. EventReporter calls e for errors, both with source, message and cause and with a message alone. WorkoutUpdateService calls d with an exception for failures. BaseFragment calls a with a format string and an argument. From that usage, the mapping is probably a to verbose, b to debug, c to info, d to warn and e to error. I'll keep each call at its current level rather than re-grading messages while renaming. That holds even where the choice looks odd, such as "Error" + error in UploadNotificationBroadcastReceiver staying at info. The cleanest approach is to point every call site at app.logging.Logger with the matching named method. Wrapping the old helper would leave the unclear names in place.

This is a project-wide sweep. WorkoutActivity, EventReporter, the chart fragments, the upload receiver and WorkoutUpdateService all change the same way. ProgramCumulativePerformanceChartFragment also has a comment that names the old call, so it needs updating to say Logger.info. BaseFragment currently extends com.trello.rxlifecycle.components.support.a_2, another unclear name. It should extend RxFragment through a proper import. I still need to check that Logger's overloads accept the same argument shapes, especially the (source, message, throwable) and format-plus-args forms. A test should pin down that each call lands at the same level with the same text.